The API model classes map their JSON keys with a project-local ApiField annotation. That annotation is imported from several different packages, and one model uses an unclear yf.b_2 form instead. I want every model, starting with ContentItem, to declare its JSON key mapping in one standard way. The same names should then map to the same keys everywhere, and the models should keep working with the JSON library the app depends on.

Today ContentItem marks each field with @ApiField taken from app.json. Other models take the same-named annotation from app.serialization, json, or yf, and one other ContentItem uses @yf.b_2. I switch all of them to Gson's @SerializedName. The key strings and field types stay exactly as they are, so id, content_title, content_status and CTA_link keep mapping to the same fields, and status is still a primitive boolean. I could keep the local ApiField and just merge its packages into one. But SerializedName is the annotation Gson actually reads, so using it directly removes a layer that may not be honoured at all.

Every model that used the old annotation needs its import and annotations swapped. Javadoc that mentions ApiField keys, such as on LabelValue, StringPair and SightseeingRequestWrapper, should say SerializedName instead. Whether the old ApiField classes still have other users needs a look before anything removes them. A test should deserialize a sample content JSON into ContentItem and check that snake_case keys, the boolean content_status and the nested CTA_link list of ContentLink all fill the right fields.